On the Recommended people list, scrolling to the bottom after the first page can list the same people again or skip some. Reaching the bottom should ask only for the rows after those already shown, so no one appears twice.

Today `onScrolledToBottom` in `FullConnectionsList` adds 10 to `startOffset` before it checks `reachedEnd`. It does this even when `reachedEnd` is set or a load is still running. Several bottom hits in a row can therefore push the offset forward more than once. A hard-coded 10 can also drift from the size a page really has. I plan to move the increment inside the guard, use `pageSize`, and also skip the bump while `isLoadingMore` is true. That way one load advances the offset by exactly one page. A de-duplication step in the adapter would only hide the wrong offset, so I prefer fixing the offset itself.

While in `RecommendLoader`, I will reset the per-row fields at the top of the loop so a profile cannot inherit the previous row's values. I will also make the "+OR+" joining depend on whether the filter already has a term, not on whether one neighbouring field is empty.

The test should open Recommended with eleven people and wait until all eleven are listed. It should then scroll far past the end and check that the progress bar shows and later hides. Finally it should assert the adapter still holds exactly 11 items, with no repeats.